When a frame-point project is reopened, the scan shape should come from that project's own saved global-marker flow context. It should fall back to the device default when the project has none. The saved context should belong to the project directory and go away when the flow ends, so a stale context cannot leak in.

Right now ScanActivity sets selectedFramePointPath and asks FlowContextStore.find(frameSubProjectPath) for a saved context. It resolves the device default via DelayUtil.deviceSurfaceType(flagScan) and keeps a saved surface only when it is above 0. I want that lookup to read the flow file held in the project directory instead. That file is written when the session binds the project and deleted when the flow ends, while the scan files stay. Reading it keeps the context tied to the project's lifetime. The new loader returns null for a null or empty path, or when the file is missing, so the existing fallback to the device default still covers those cases.

DelayUtil now comes from app.util. Other callers probably need the same import fix. The panel's plain 300 ms wait can use the coroutine delay directly. Any remaining FlowContextStore callers still need a look. A test should check three things: a project with a saved positive surface uses it; a missing file or a saved 0 yields the device default; and once the flow is cleared, the default returns.